The play tests leave two things loose. The camera-region check looks only at the vertical position, so a wrong horizontal centring or clamping would go unnoticed. The skill test presses the skill again while the first cast's action is still running, so it cannot tell a cooldown refusal from a busy player. Both checks should pin the real behaviour.

After the player walks into the quest region, the test checks the quest state and that `Camera.getCameraY()` is 0, but never checks X. The region should sit centred in the view without the camera leaving the 480-wide map. So I assert that `Camera.getCameraX()` equals 480 - 240, written that way so the map-width-minus-view arithmetic is visible.

In the skill test, the second press comes on the very next frame. At that point `player.attrs[3]` is probably still non-zero, so the mana check could pass just because the action is busy. I will step frames until `attrs[3]` is 0, counting them, and then press. I also add one frame after the key release so the release is handled before mana is checked. The wait for the buff to expire becomes `Skills.getValue(1, 7) * 10` minus the counted frames, so the expiry check stays tied to the cast rather than drifting with however long the action lasted. One edge case: if the action never ends, the loop never ends either, and the test hangs instead of failing.